The tests lean on a shared view-tapping helper in SignInTest, and its present name, `tap`, is too easily confused with its neighbour `tapRow` and with the other gesture helpers. Test authors reach for the wrong one, or cannot tell from a call site whether a single view or a list row is being driven. The helper should carry a name that plainly says it acts on one view. Every test that uses it should move to that name, with no leftover alias. Each suite that calls it, this entity-activity suite among them, must compile and pass as before.

This suite drives screens through static helpers imported from SignInTest: `tap` for a single view, `tapRow` for a list row, and `settle` from StandIn to let work finish. `tap` is called all over the file. It hits the floating add button, send icons, attachment and filter icons, dialog positive buttons, row children such as `common_button` and `card_view_results_list_item`, and the filter screen's check box and apply button. Other suites I'm touching use the same import. SupportJobsTest, DyWidgetsTest and ToolkitServerJobsTest each pull in `tap` next to `tapRow`, `press`, `longPress`, `shownRow` or `views`.

The trouble is the naming, not what the tests check. `tap` and `tapRow` read like two forms of one operation, yet one takes a view and the other takes a list and an index. Call sites such as tapping a row's child view versus calling `tapRow` on the list are easy to mix up when reading a test. I'm renaming the helper in SignInTest to `touch`. That says "deliver a touch to this view" and sets it apart from the row helper. I should confirm in SignInTest that the helper's own body and any internal callers move with it. It's possible the rename goes along with a change in how the helper dispatches the gesture. That is worth reading there, but nothing in this file depends on it beyond the name.

I could leave `tap` as a thin alias that forwards to `touch`. That would let callers migrate slowly. I'd rather not. Two names for one thing is exactly the confusion I'm trying to remove, and an alias tends to stay forever. A clean rename also makes the compiler do the audit: any caller I miss fails to build instead of quietly using an old name. A wildcard static import of SignInTest would hide the name at the top of each file, but it would also blur which helpers a suite relies on, so I'm keeping the explicit imports.

In this file the work is mechanical but has to be complete. The static import switches to `touch`, and every call moves over. That covers `newOf`, `commented`, `fromTheOrder`, the call, SMS, resolution, attachment, email and comment tests, the delete flow with its two calls in a row, the search and filter tests, and the email-template test. `tapRow`, `settle`, the loops that wait on `getCount()` or `getAdapter()`, and every assertion stay exactly as they are. Nothing about timing or layout changes here, so the `layout(0, 0, 480, 2000)` calls before touching row children stay where they are.

I need to watch the places where the argument is itself an expression. Those are the AlertDialog positive button, `list.getChildAt(list.getAdapter().getCount() - 1)`, and the `rows.getChildAt(row)` search. There I change only the helper name and keep the argument text intact. Then I search the whole test tree for remaining `SignInTest.tap;` imports and bare `tap(` calls, keeping `tapRow(` out of that search. Suites beyond the ones in front of me probably use it too.

No new test is needed. What should hold is that every existing suite compiles against the renamed helper and its assertions still pass unchanged. For this file that means the stored activity JSON checks still hold: `"type":"Call"`, `"type":"Sms"`, `"resolutionBy"`, `"type":"Email"`. The failed-subject toast, the cleared list after delete, and the `ACTIVITY_TYPE` result from the filter must also come out the same. That shows the rename changed names only.